When the device info is built, the disabled value is sent only in some cases. A change to null or to a type other than Boolean or String is never sent, and Boolean values are compared by reference. The value should be sent exactly when it differs from the stored one.

At present, when `this.disabled` is non-null, the method branches on the runtime type of the new `disabled`. Boolean against Boolean uses `!=`, which compares references on boxed values. It probably works only because the cached TRUE/FALSE instances are usually used, and it misfires for any other instance. String against String uses `equals`. A type mismatch always sends. If the new value is null, or some other type, neither branch matches, so the change is silently dropped and the server keeps a stale value. The `SYSTEM` override from `Utils.checkPlayServices` goes through the same path.

Value equality already captures the intent, so I'll collapse it all into one condition: send when the stored value is null or `!this.disabled.equals(disabled)`. `equals(null)` returns false, so clearing the value is now sent. Cross-type values never compare equal, which keeps the old mismatch behaviour. Tests should cover these cases:
- equal Booleans made as distinct instances are not sent
- Boolean to String and back is sent
- a transition to null is sent
- an unchanged `SYSTEM` string is not re-sent